The login view model still routes "forgot password" and "register" through a helper whose name and package, a, are unclear. Other screens are moving to the ARouter launcher directly. Its imports for HttpClient and CloudPaths also point at packages those classes no longer live in, so the file will not build. The login screen should compile again and open the same registration pages with the same extras. Its navigation code should read the same way as the rest of the app.

Today onForgotPassword and onRegisterClick start navigation with a.b().a(path) from an unclear class, c.apps.afe.a.c.a. They then chain withString twice and call navigation(). The chained methods are the ones ARouter's Postcard offers, so the helper is probably a thin front for ARouter's getInstance() and build(). Other files are making the same swap: RegisterModel, UserInfoActivity and FileOpener. In UserInfoModel, a.b().a(this) becomes ARouter.getInstance().inject(this), so the single-letter calls stand for different things depending on the argument. I keep build() for the path calls here.

I call ARouter directly rather than keep or rename the wrapper. The wrapper adds nothing, other callers are dropping it, and the route strings such as /login/RegisterActivity stay readable. The extras and their values, the text-colour change and the event logging before navigation all stay as they are. Only the entry point changes.

The same pass has to fix two imports. HttpClient moves to share.http and CloudPaths to share.cloud, which matches the other files that use them. ResponseParser keeps its net.api import, and I should still check that it really stays there. The c.d.d.A and c.d.d.y imports are left alone. A test, or a manual check, should confirm that the file compiles and that tapping "forgot password" still reaches /login/RegisterActivity with the forgot.html path and the forget-password title. The register flow should pass the signup.html path and the register title.